The generated response classes compare and hash their fields through JceUtil helpers with single-letter names such as g, e, m and k. Nobody can tell what these calls do when reading equals and hashCode. The helpers should have self-explanatory names everywhere they are called, and behaviour must not change.

In GetAttackEstimateRsp, equals uses JceUtil.g for baseRsp and JceUtil.e for successRate and score. hashCode uses JceUtil.m for baseRsp and JceUtil.k for the other two, then passes the results to Arrays.hashCode. So g and m are probably the object variants and e and k the primitive ones, since the pairing follows field type. I would rather not make up four distinct names. Overloads called equals and hashCode read naturally, and the compiler picks the object or primitive variant from the argument type. A static two-argument equals and a static one-argument hashCode do not clash with the instance methods, because their arity differs. I still need to confirm that the primitive fields resolve to the primitive overloads and do not box into the Object version, since boxing could change the hash values.

This is a rename across the whole codebase. Every struct, including ReportShareNoRsp, GetStorysRsp, UserRsp and the rest, plus JceUtil itself, has to switch over together or the build breaks. A test should check that equals and hashCode give the same results as before: null baseRsp, equal and unequal primitive values, and equal objects producing equal hashes.